The form cell value listener imports the SDK's CellValueChangeListener under an opaque alias, t_2, so the class header hides which type it extends. The class should refer to the listener type by its real name, so readers can see at a glance what it subclasses. Behavior should stay the same.

FormCellValueListener extends the Fiori SDK's FormCell.CellValueChangeListener, parameterized with Any?. The import renames that type to t_2, and the supertype clause uses the alias. It is unclear why the alias exists. Nothing in this file clashes with the name CellValueChangeListener: the only other import is SimplePropertyFormCell. So the rename adds indirection and no benefit, and anyone reading the class header has to chase the import to learn what it extends. The fix is to import the type under its own name and write CellValueChangeListener<Any?>() in the supertype clause.

The override of onValueChanged, the lastValue field, and the constructor parameters stay untouched, so runtime behavior is unchanged. Because an import alias is local to its file, other files should not depend on t_2. Still, if they use similar aliases, they probably deserve the same cleanup. That needs a look. No new test is needed beyond confirming that the module still compiles and that existing listener behavior holds.